The generated view-binding classes, such as SketchFragmentBinding, implement an interface named Event2 from an unclear package V3. That name says nothing about its purpose. These classes should declare the standard AndroidX ViewBinding contract, so that code and tools expecting a ViewBinding accept them.

SketchFragmentBinding holds the sketch screen's views: the PaintView, the ZoomView, the pager, the brush card, the shape layout and a nested toolbar binding. Its root is a RelativeLayout. Today it declares that it implements Event2, imported from V3. The name is unclear. What a binding actually needs is a getRoot contract, and androidx.viewbinding.ViewBinding already supplies that. Keeping the odd interface stops these classes from working with helpers typed on ViewBinding, and it hides what they are. So I replace the import and the implements clause with androidx.viewbinding.ViewBinding.

Many sibling bindings carry the same Event2 declaration, including SketchActivityBinding, FragmentCloudServiceBinding, EmptyBinding and ToolbarLayoutBinding. Fixing only one would leave things inconsistent, so all of them switch together. I still need to check three things. First, that the viewbinding artifact is on the module's dependencies. Second, that each getRoot still satisfies the interface's signature; ViewBinding's getRoot returns a View, which a covariant RelativeLayout return still meets. Third, that no caller depends on Event2 by name. A compile check plus a test assigning each binding to a ViewBinding and calling getRoot would pin this down.